When I start a second download in the same applet window, the progress bar does not start again from zero. It picks up wherever the previous run left it, which is usually the maximum. That makes it look as if the new download has already finished before it begins. Each download should count up from zero, and the test should cover more than one download in a row.

In DownloadApplet, the download thread creates a new BranonoDownload and turns on progress.setStringPainted. It then sets the "Heintið yvirlit" string through invokeLater. Nothing resets the bar's value, so after a completed run it probably still sits at getMaximum() when the next run starts. The simplest fix is to call progress.setValue(0) right after setStringPainted, before any progress is reported. That way every new download starts from zero. I could instead reset the bar when a run finishes, but that would leave the final "Liðugt" state looking wrong. Resetting at the start is also what the user sees as "counting from zero again". It still needs a look whether that setValue call belongs on the EDT like the string update does.

In the test, I'll click getBtn twice in the same window. Before each click I'll clear a CopyOnWriteArrayList that a ChangeListener on progress fills with values. The list is used because the listener may fire from a thread other than the test thread. After each run, the test checks three things. The first recorded value must be 0, and an empty list counts as a failure. The button label must be back to getLbl. The value must equal the maximum. On the second run the first value is the one that pins down the reset.